In MainActivity, the field that holds the ChapterListFragment is named `drawerItemFragment`, which says nothing about what it holds. Every other fragment field is named after its content (`essayFragment`, `homeFragment`, `letterFragment`). The chapter field should follow the same pattern so readers can tell what the first drawer item opens.

Right now MainActivity keeps one final fragment per section: essayFragment, homeFragment, letterFragment, questionFragment, and a ChapterListFragment stored as drawerItemFragment. In the navigation handler, selecting R.id.drawer_item_1 replaces the content container with that field. The name describes where the fragment is reached from rather than what it is, so it breaks the content-based naming the other fields use. I'm renaming the field to chapterFragment and updating its one use in the drawer_item_1 branch.

I'm leaving the drawer id, the transaction calls and the comment about that branch setting no toolbar title alone, so behaviour stays identical and this remains a pure rename. Renaming drawer_item_1 would mean touching resources, and that belongs in separate work. I should search the project for any other reference to drawerItemFragment before finishing. No new test is needed; a build plus a check that the first drawer item still shows the chapter list is enough.